AddressInfo2 is imported from many different packages across the client, such as common.location.model, business.address.model, biz.address.bean and order.geo.address. The class should live in one agreed place, cn.obbetor.android.client.order.address.model, so every caller refers to the same address type and the scattered copies stop drifting apart.

Today AddressCache in config2 imports AddressInfo2 from common.location.model, and its copyLocation helper copies coordinates through the fields lat and lng. The other users pull AddressInfo2 from twelve different packages, several of them shared by more than one file: common.location.model, business.address.model, data.address.beans, module.address.bean, location.model, location.address.model, biz.address.bean, biz.address.model, biz.submit.model, core.location.model, model.address.bean and order.geo.address. Passing addresses between these modules is probably awkward or needs conversions. I am making order.address.model the single home. The class there names its coordinates latitude and longitude, so copyLocation has to use those names. I am not adding alias fields, because that would leave two spellings of the same data.

The rest of copyLocation stays as it is. Coordinates are copied only when both dest and src are non-null, and updateTime is still refreshed when src is null. Every other importer has to point to the new package. Any code that still reads .lat or .lng probably needs the same rename, and I still need to search for those uses. A test should copy one location into another and confirm latitude and longitude carry over, and that updateTime changes even with a null src. Serialized caches (ObjectCache) written with the old field names may no longer load, so I need to check that too.